The background ffmpeg runner has three problems. When a queued command cannot start (for example, the executable is missing), the runner logs the error and goes on, but the task never ends. Whatever is waiting for a duration waits forever. When ffmpeg prints a lot before the duration line, such as files with many tags, the output is sometimes handed over before it has all been read, so the duration is lost. Interrupting the runner does not stop it. Commands are also pushed from other threads into a queue that is not thread-safe. Every task should end with an answer, and an interrupt should stop the runner.

Right now the runner thread takes tasks from a plain `LinkedList` that other threads push into through `PushCommand`, with no synchronization. For each task it splits the command, calls `rt.exec`, and reads the process streams on separate reader threads. When the process exits, it sleeps 50 ms and hands `error.message` to `FFMpegOutputReceived`. One catch handles both `IOException` and `InterruptedException`: it prints and logs the error, then the loop goes around again.

That single catch causes two of the bugs. If `rt.exec` throws, the listener gets no callback at all. So `AudioMetadata` never reaches its error path, and the caller hangs. If the thread is interrupted, the interrupt is swallowed and the loop keeps running, so nothing can stop the runner. The 50 ms sleep is only a guess that the error reader has finished. With thousands of tag lines ahead of the duration, the reader can still be working when `error.message` is taken. The duration is then missing from what is handed over.

For the start failure, I catch the `IOException` around `exec` only. There I log it, send `ProgressStatusProcess(false)` and `FFMpegOutputReceived(trackIndex, null)`, and continue with the next task. A null message already sends `AudioMetadata` to `AudioDurationError`, so the caller sees an error instead of waiting. That path needs a null check on its listener, because `this.listener` may be unset. For the output, I replace the fixed sleep with `error.join(taskData.timeoutMs)`. This waits exactly until the reader is done, but is still bounded if a reader hangs. A longer sleep would only move the race. The outer catch then handles only `InterruptedException`, and it returns so that an interrupt ends the runner. For the queue, I use a `ConcurrentLinkedQueue` rather than a `BlockingQueue`. The runner already polls and sleeps 50 ms when the queue is empty, so a non-blocking thread-safe queue keeps that loop as it is.

Separately, `AudioMetadata` has to start a fresh `listDurations` for each list request. The previous list was handed to the listener and would otherwise keep growing. Tests should check four things: a second list request returns only its own durations; a file with a very long tag dump still yields its 1.5 s duration; a command pointing at a missing executable completes the caller's future with an error; and interrupting the runner leaves it not alive shortly after.